On the onboarding notification screen, tapping accept for push after granting location never asks for the notification permission. The system notification prompt should appear whenever that permission is missing, so users who opt in to push actually get notifications.

In OnboardingNotificationScreen the accept button sends OnboardingAction.EnablePush first and then branches. Today the first branch checks permissions.hasLocationPermission, not the notification permission. So when location is missing, it launches the notification prompt. When location is already granted, which is the normal path after the position step, it skips the prompt. It then opens the background-location dialog if showPermissionDialog is set and background location is missing, and otherwise advances. The comment repeats the same wrong condition.

The fix is to branch on permissions.hasPostNotificationPermission and correct the comment to match. The rest of the chain stays as it is. The prompt's result still decides the next step, and background location is still handled only when notification permission is present. A test should start onboarding, grant location through "Onboarding position button" and "Give access", tap "Onboarding notification accept", and assert that the last requested permissions equal exactly POST_NOTIFICATIONS.